Dialogs opened from an activity need a single owner that builds and shows them, wires each view's click to an action (some keep the dialog open, others dismiss it first), gives full-screen dialogs a blurred background, and releases that background on dismissal or when the activity's lifecycle ends. The existing click listeners are tied to another dialog class's action type, so they cannot serve that owner.

Today ClickTargetListener keeps a DialogHost.ClickAction plus the BuilderDialog it belongs to. Its onClick forwards to DialogHost.ClickAction.handleTargetClick, whereas ClickCallbackListener goes through handleCallbackClick. The new builder keeps its own ClickAction interface. When the dialog is created it makes a ClickTargetListener for each dismiss action and a ClickCallbackListener for each plain click action. A DialogHost-typed field would not accept those values. So I retype the field and the constructor parameter to DialogBuilder.ClickAction and route onClick to that interface's handleTargetClick. I make the same edit in ClickCallbackListener rather than wrapping one action type in an adapter.

The swap also reaches BitmapRunnable, whose sink type becomes BuilderDialog.BitmapSink. Any remaining users of DialogHost.ClickAction still need a look. One edge case is that DialogOwner registers a dismiss action with a null action, so handleTargetClick must tolerate a null callback. The builder's comment says such a click dismisses the dialog and then runs the action only if there is one. A test should check that a dismiss-bound view closes the dialog with and without an action, and that a click-bound view runs its action and leaves the dialog open.